Colour lookups across the app go through in-house wrappers, mostly ColorUtils.getColor and in places ColorHelper.getColor. Resolving a colour resource should use the standard AndroidX ContextCompat.getColor everywhere, so one consistent, well-known API replaces these ad-hoc helpers and the codebase depends less on custom utility code.

In LoadingView's init block, the white background comes from ColorUtils.getColor(context, R.color.white), and the only reason the file imports app.util2.ColorUtils is that one call. The call takes a Context and a colour resource id and returns an int, which is the same shape as ContextCompat.getColor. So I can swap the import for androidx.core.content.ContextCompat and change the call, leaving the rest alone: visibility still starts as GONE, and the inflate and bind of cbm_common_loading_layout_new stay the same. I haven't checked whether ColorUtils does anything beyond delegating to the platform, such as theming or caching, so I should look before assuming the colour comes out identical.

The same edit is needed in every other caller: activities, adapters, custom views, and the Java DoubleTimePickerDialog. One activity uses compat.ColorHelper rather than ColorUtils, so I should search for both names. Once no callers remain, the wrappers can probably be deleted. A useful check is that the loading view's background still resolves to R.color.white.